The splash-screen ADX wisdom report encodes its data value with the click-position codec. The other ADX wisdom reporter is moving to encrypted user data, and the splash report should use the same encryption so the server receives the data field in one consistent form. The report should also keep going out as a single plain request of its URL, with the same callback behaviour as now.

Today SplashAdxWisdomReporter builds its parameter map, puts the value through AdClickPosition.encode, joins everything onto the configured share link (or the default ping address when that link is null or empty), and sends the string through AdReporter.report(String, ReportCallback). The sibling AdxWisdomReporter is switching its data encoding to EncryptUtil.encryptUserData, and the splash variant has to match. If only one of them changes, the backend gets the data field encoded differently depending on which reporter sent it. So I swap the import and the single encode call.

In the reworked AdReporter, report(String, ReportCallback) now just forwards to reportUrl. There is also a new report(String url, String body) overload that posts a DP3 report. I call reportUrl directly so it is explicit that this is a GET of the URL through SimpleReportInfo with no persistence. That keeps it clear of the report overloads. I also rewrite the comment, since the old one says the report goes through AdReporter rather than SimpleReportInfo, and that is no longer true.

Edge cases: encryptUserData might return null or throw on a null value. I need to check how the value_encoded result is put into the map further down, because AdxWisdomReporter guards against null there. An empty URL already returns early inside reportUrl. A test should check that the data parameter equals EncryptUtil.encryptUserData(value), and that reportUrl is called once with the built URL and the null callback.